The story pager computes the full-width 9:16 image height with a bare 1.77 literal in two places: deciding whether to show the big link and computing the bottom margin. Replace the magic number with one shared, named ratio, so both places cannot drift apart and the intent is readable.

Today shouldDisplayBigLink and getStoryMarginBottom each compute imageHeight as screenWidth times the literal 1.77, truncated with toInt(). The comment explains that 1.77 approximates 16/9, the height of a full-width 9:16 image. Repeating the literal in two methods is fragile: if someone tweaks one value, the big-link decision and the margin calculation stop agreeing. Both methods should read one shared value from Constants, named RATIO_9_16.

I could add a private constant in BaseStoryPagerFragment, but a project-wide Constants object probably suits an aspect ratio that other screens may also need. RATIO_9_16 needs to exist there. I have to check that it holds exactly 1.77 and not the exact 16/9. Otherwise the truncated imageHeight shifts by about nine pixels and the worked example in the comment (1911 for width 1080) no longer holds. I will also update that comment so it names the constant. A test should pin down that both methods give the same results as before at boundary screen sizes.